The accessor for the shared CommandFactory is called isReady(), but it does not answer a yes/no question: it returns the factory object that every caller then uses for getStatus(), reconnect(), closeSocket(), setUid() and the rest. Code such as "isReady().getStatus() == Connected" reads like a double readiness check and misleads anyone working on the login and connection flows. The accessor should follow the same instance-accessor convention the project already uses for its other shared objects, and every call site should move to it with no change in behaviour.

In this login action, CommandFactory.isReady() is the way into the socket and command layer. The SOCKET_UPDATED observer compares isReady().getStatus() against SocketManager.Status.Connected and Status.None, and it calls isReady().reconnect() in the None case. Step 1 reconnects. Step 2 fails with a network error when the status is not Connected. The server-result handler stores the uid and receive timeout through it. The failure paths call isReady().closeSocket() unconditionally for PureRegister and OneKeyLogin and, in the other cases, on "Wrong Password" or "Login Conflict" and isReady().reconnect() otherwise, and several more callbacks end with isReady().reconnect(); return. Each of these uses the return value as an object. None uses it as a boolean.

That is the problem: the name suggests a predicate. A reader seeing isReady().getStatus() can fairly wonder whether readiness and status are two separate checks, or whether isReady() might return null before the factory is set up. Everywhere else in the same code, shared objects are reached through getInstance(), as with DTNotificationCenter, IMPrivateMyself and IMAppSettings. So I'm renaming the accessor to CommandFactory.getInstance(). That brings it in line with the rest of the codebase and makes the call sites say what they do.

I could keep isReady() as a deprecated alias that delegates to the new accessor, which would spare some call sites for now. But the callers are all inside this project (UserLoginTask, CheckCidExistAction, SdkInitializer, IMLoginManager, the AccountJobsTest helper, this action and others), and a lingering alias keeps the misleading name available. I also considered repurposing isReady() as a real boolean, for example "status is Connected". I'm rejecting that for now: it would silently change meaning for any caller I miss, and the status comparisons here already say exactly what they test. A clean rename lets the compiler flag every call site that still uses the old name.

Behaviour has to stay identical. Before the rename, I need to look at the CommandFactory definition to confirm that isReady() only returns the shared instance. If it lazily creates the factory or does any setup on first call, that logic must move unchanged into the renamed method. Otherwise the first caller after startup, probably SdkInitializer or IMLoginManager's configuration block, might see different state. The call order in this file stays the same. Setting the uid and receive timeout, the Connected/None branching in the observer, and the close-versus-reconnect choice on login errors are all untouched apart from the accessor name.

The rename has to reach every caller in one go, or the build breaks. That includes the observer and step logic in UserLoginTask and CheckCidExistAction, the server configuration calls in SdkInitializer and IMLoginManager (setSisDomainName, setSisDefaultAddress, setPrivateDomainName, setPreferredAddress, setImAddress, resolveSisAddresses, resolvePrivateSis), the connection-status logging in IMLoginManager, and the test's waitFor predicate. Comments and log strings that mention the old name are worth a search too, although the existing log text already refers to IMSocket.getInstance() and can stay as it is.

Tests don't need new assertions for a rename, but they should still pin down the behaviour. After SdkInitializer.initialize, AccountJobsTest's waitFor should still see the status reach Connected through the new accessor. The login-failure cases, wrong password and login conflict closing the socket versus other errors reconnecting, should still produce the same status transitions. A full compile is the main check that no reference to isReady() is left.